API-level checks in the shipment status list screen compare Build.VERSION.SDK_INT against bare numbers like 29. This makes the version gates hard to read and inconsistent with the rest of the app. They should use the named Android version constants, and behaviour should stay exactly the same.

The PDF download path in ShipmentStatusListActivity branches twice on the platform version. In doInBackground, SDK_INT >= 29 selects the route through utils.savePDFFile, which returns a Uri. Otherwise the file goes under the external storage directory. In onPostExecute, SDK_INT < 29 builds a FileProvider Uri from mediaStorageDir. Both checks use the literal 29, and only the trailing comment says this means Android Q. I'm replacing the literal with Build.VERSION_CODES.Q, which is 29, so the comparisons and the split between branches do not change. The two checks must stay exact complements, >= Q in one and < Q in the other, so that mediaStorageDir is set whenever the FileProvider branch uses it.

The same cleanup applies in EditCustomerActivity. There, the SDK_INT >= 23 guard around setOnScrollChangeListener becomes Build.VERSION_CODES.M, which also equals 23. Other bare API numbers in the project probably need a look too. Nothing changes at runtime, so no new test is needed. At most, a check on API 28 and API 29 devices should confirm that downloads still take the expected branch.